The key handler for channel items in the catalog browser is hard to follow because its fields and constructor parameters are named for the wrong things. A flag called checkSelected actually marks live TV, the list passed around is the category list, and the focus and scroll states are labelled as if they belonged to something else. Its comment also claims the "last" catalog reacts, but the check looks at the first item. I want the handler's names and comments to say what each value really is and to match the neighbouring category and item classes. Behaviour must not change.

ChannelKeyHandler reacts to a key event. When the event passes the a.a_2.L check with 2 and its key maps to g0.a_2.e, and the boolean flag is false, it takes the first entry of state.items with firstOrNull. If that entry's id, or null when the list is empty, does not equal the id of the item it was built for, it returns without launching anything. Otherwise it launches a RefreshNextPageJob on its scope with the remaining captured values and reports the event as handled. When the flag is true, the id comparison is skipped and every matching key launches the job. The unclear names g0.a_2.e and b_2.e stay as they are. Nothing in that flow is broken.

The trouble is naming. The fields are checkSelected, catalog, items, focusRequester, focusedIdState, selectedState, scrolledState and keyBindings. Those names do not fit how the values are used. CatalogItemHandler's item-mode constructor takes the same run of arguments in the same order and is being renamed to isLive, categories, categoryList, focusedCategory, scrollIndex, focusedColumn and categoryRequesters. CategoryRowContent and CatalogBrowserScreen are moving to the same vocabulary. The comment "Only the last catalog reacts unless the check is disabled" is also plainly wrong, since the code reads firstOrNull.

So I rename the fields and constructor parameters to match: isLive, item, categories, categoryList, focusedCategory, scrollIndex, focusedColumn and categoryRequesters. I rewrite the comments to say that outside live TV only the first item reacts, and that for live TV the item check is skipped. I considered inverting the flag so its name reads positively, such as requireFirstItem. That would flip the value at every call site, and a rename is safer when behaviour must stay identical. Keeping isLive also lines up with the sibling classes.

Everything stays positional, so argument order must not move. The RefreshNextPageJob call keeps passing state, the list, the s.u_2 value, the three MutableStates and the map in the same order, followed by null. Whoever constructs ChannelKeyHandler still passes the same positions. I still need to look at RefreshNextPageJob's own parameter names and rename them the same way if they carry the old meanings. I also need to check the construction site, which is probably in CatalogItemHandler or the screen code, so the argument names read consistently there too.

A test should show that behaviour is unchanged. With isLive false and a first item whose id differs from the handler's item, a matching key launches no job. With an equal id, the job launches and the event is handled. With an empty state.items, only an item whose id is null passes. With isLive true, every matching key launches the job whatever the first item is. Keys that fail the initial checks never launch anything. The test should also confirm that the values reaching RefreshNextPageJob arrive in the same order as before.